When HttpOnly cookies are enabled, the SAAS UI receiver handler (and similar places) writes the LWSSO cookie with setHeader("Set-Cookie", …). That wipes out any other Set-Cookie headers already on the response, so other cookies the application set are lost. The LWSSO cookie should be added alongside them, not replace them.

Right now, in SAASLWSSOUIReceiverHandler, if isUseHTTPOnly() is true, the handler builds the cookie string with LWSSOInternalUtils.getCookieString and calls httpServletResponse.setHeader("Set-Cookie", …). setHeader replaces every Set-Cookie header already on the response, so a session cookie or anything else set earlier in the request is dropped. The non-HttpOnly branch uses addCookie, which appends. That is why the two modes behave differently. The fix is addHeader, which appends the raw header the way addCookie does. I don't want to switch to addCookie here, because the point of building the string ourselves is to get the HttpOnly attribute in. The existing comment describes setHeader replacing the headers, so it has to be reworded.

The same setHeader pattern shows up in LWSSOSecurityContext and RememberMeSecurityContext, so those get the same change. RememberMeSecurityContext also calls addCookie and then setHeader, and with addHeader that would emit the cookie twice, so the addCookie call has to go. A test should set an unrelated cookie first, then trigger the HttpOnly path, and check that both Set-Cookie headers are present and the LWSSO cookie appears exactly once.